The market option-change bottom sheet misbehaves in three ways. When it opens with menu data already present, the option view sometimes fails to render or crashes because it is built before the sheet's view is ready. The minimum-order warning stays visible even when the cart total meets the minimum. Adding to the basket crashes when the sheet was opened without a parent fragment. All three should work: render reliably, hide the warning when the minimum is met, and add without crashing.

In the else branch of the view setup, doView(menu_data) runs synchronously, before the bottom sheet's view is attached and laid out. Elsewhere the code relies on getView() (for example when toggling ll_min_check), and that is probably null or not yet usable at this point. I'll defer the call with view.post so it runs after the view is attached. menu_data is a field and could change before the runnable fires, so I capture it in a final local menuData first. The other branch, the one with the try/catch, I leave as it is. Separately, the minimum-price check sets ll_min_check to VISIBLE in both branches. The else branch should set it to GONE when min_price no longer exceeds m_nPrice * m_nCount + basket_price.

In both basket-add success callbacks, mFragment.doList(1) is called without a check, but the sheet can probably be created without a parent fragment. I'll guard each call with a null check and still set Define.isBasketMarket, show the toast, and dismiss. Making the field non-null at construction would mean touching callers in other files, so guarding is the smaller fix. A test should cover three things: opening the sheet with existing menu data renders the options without a crash, the warning toggles both ways around the threshold, and an add succeeds both with and without a parent fragment.